A profile whose transport camouflage is "h2-split" cannot connect. The HTTP split transport only throws "unavailable in this build", so every h2-split candidate fails and the client moves on to the next one. With a single-endpoint pool the tunnel never comes up. The client should carry the tunnel over HTTP split requests against the relay, in both upload modes ("stream" by default and "finite"), and reach Running exactly as a plain tls profile does. It needs end-to-end test coverage through the tunnel job so that the key stays working.

Right now openHttpSplitTransport throws an IOException for every call, so an h2-split profile can never reach Running. I'm building it on OkHttp. The client picks a session id for each connection. The download is the streaming response to GET {path}/{id}. The upload is either one streaming POST {path}/{id} or, in "finite" mode, POST {path}/{id}/{n} once per flush. Every request carries the client token as a Bearer header. When settings carry no http_split block, the defaults are path /allalia/split/v1, port 443 and upload mode "stream". The actual connection has to go to host:port through the same proxied-socket path the other transports use, so I route it through a custom socket factory and a dns stub that never really resolves the authority. OkHttp needs a trust manager beside the socket factory. I take the default one, since trust itself is still decided by the default SSL socket factory.

In this test class, code(EntryRelay) hardcodes the relay's control and data ports and a tls camouflage. I'm keeping that signature as a thin wrapper over a new overload that takes the ports and a raw camouflage JSON fragment. That lets the existing tests stay as they are while a split test points both ports at the relay's split listener and chooses its own camouflage. The relay helper on the other side probably needs a splitPort and to log each split request into seen as "split METHOD path Bearer t". That still needs doing in the relay class.

The test should pin down the following. After START_VPN with plain h2-split, the state is Running, exactly one hello has happened, and the healthcheck GET /h got through. The split log should then show two GETs and two POSTs on session paths that match a 36-character UUID pattern. I take the count of two to be two connections, each holding one download and one streaming upload. That is an inference, so I'll check it against the actual run.

The test then re-imports the profile with upload_mode "finite" and sends RECONNECT_VPN. It should return to Running, the hello count should rise to two, and at least one numbered POST ending in /1 should appear. That /1 shows finite mode really sends several numbered requests rather than a single stream. I assert "greater than zero" rather than an exact count, because the number of flushes depends on timing.